The gift preview dialog checks whether a gift is locked behind the growth fund or behind a level, but it calls these `GiftInfo` helpers by names that probably do not match what `GiftInfo` provides. The dialog should read both lock states correctly again, so it builds and shows and wires the right views.

When the dialog sets up, it reads two flags, `giftInfo` and `levelInfo`, before any layout change, because later visibility and click wiring depend on them. Both come from static `GiftInfo` helpers called with `getGiftInfo()`, `null` and `1`. The helper names used here, `isGrowthFundLockedOrDefault` and `isLockedAtLevelOrDefault`, probably do not match the methods `GiftInfo` declares, which seem to be named `isGrowthFundLockedDefault` and `isLockedAtLevelDefault`. I could add aliases with the longer names to `GiftInfo`, but that duplicates its API to suit one caller. Pointing this call site at the existing methods is simpler and touches only this file.

I keep the arguments, the order and the position of both reads the same, so the timing the comment relies on is unchanged. I still need to confirm that the target methods take the same parameter list. I also need to confirm they treat the `null` default and the `1` argument the same way. Other callers of the old names need a look as well. A test should open the dialog for a growth-fund-locked gift, a level-locked gift and an unlocked gift, and check the resulting visibility and click behaviour for each.